The helper that estimates the output video bitrate uses a different name from the other accessor-style helpers it sits next to, and that makes the conversion code harder to read and search. It should be called under the project's getter-style naming, with conversion behaviour left unchanged.

In VideoConversionHelper, the conversion path computes videoBitrate by calling estimateOutputSize with existingScale, newScale, existingVideoBitrate, videoBitratePercentage and changeVideo. The comment above the call notes that it runs after the resolution cap, so the estimate uses the capped scale. I am renaming the method to getEstimatedOutputSize so it reads like the other helpers. It is probably inherited from CommonVideoMethods or declared near there, which I still need to check. The call site only changes the name. The arguments, their order and the return type stay as they are, and so do the statement's position after the scale cap and the audio handling that follows.

The method definition has to be renamed along with every caller and any override. I will search the whole project for estimateOutputSize so no reference still points at the old name. Because the logic does not change, existing tests for the bitrate estimate only need the new name. A test should confirm that getEstimatedOutputSize returns the same value as before for a capped scale and for the case where changeVideo is false.